CustomActivityApi builds its Gson target types with `typetoken.reflect.TypeCapture`. This helper sits outside the Gson API that the rest of the networking code is moving to, and ChannelApi is dropping its own similar helper at the same time. I want the custom-activity calls to get their response types from Gson's standard type-capture support. The parsing of the array, String and single-bean responses must keep working exactly as before, so the project stops depending on the odd helper package.

Today each ResponseParser in CustomActivityApi creates an anonymous `TypeCapture` subclass, calls getType() on it, and passes the result to `new Gson().fromJson(json, type)`. The three captured types are `IotCustomizedActivityBean[]`, `String` and `IotCustomizedActivityBean`. The anonymous-subclass trick is exactly what Gson's own `TypeToken` does. `TypeCapture` lives in an unclear `typetoken.reflect` package, and the goal is to rely on Gson directly. ChannelApi is dropping its `GenericTypeBuilder` in favour of `TypeToken.getParameterized`, which points the same way.

The least disruptive swap is a like-for-like one: import `com.google.gson.reflect.TypeToken` and replace `new TypeCapture<...>() {}.getType()` with `new TypeToken<...>() {}.getType()` at each site. The parsers still hand a `Type` to the same `fromJson` call. For the non-generic targets I could pass the class literals directly, but that reshapes the code for no gain and breaks the uniform pattern, so I keep the anonymous subclass. The Javadoc on getCustomActivities names the anonymous class, so its wording has to change too.

Edge cases: the array type must still resolve to a real array type so Gson builds `IotCustomizedActivityBean[]` rather than a list. The String parser must still decode a JSON string literal. After the swap, remaining references to `typetoken.reflect` elsewhere still need a look before any dependency is removed. A test should feed a JSON array, a quoted string and a single object through the three parsers and check that the results have the right types and contents.